Deleting a saved image from the My Work gallery can crash the app. This happens when the media store will not let the app remove the image's record, for example when the store has no record of it or the record belongs to another app. The file is already gone by then, so tidying up the gallery entry should not bring the screen down.

Right now removeFromGallery calls resolver.delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column with the file's absolute path, and nothing wraps the call. On some stores this throws a SecurityException, probably when the row is not ours or is missing. The exception then escapes into the delete flow after the file itself has already been removed. I catch SecurityException around just that call and otherwise leave the file alone. The deletion has already happened, and a missing or foreign media record isn't something the user can act on. I don't want a broader catch, because other failures should still surface. I also add a short doc comment saying that a store which refuses is left as it is.

The flow in question is the My Work gallery. HomeFrag's fabDone now opens it, so deleting from there needs to work. A test should save images into the image directory, select one, and delete it. It should then check that the file is gone and the list shrinks without a crash, even when the media store has no entry for that path.